Under Robolectric, the phone host setup only makes the device look like Qualcomm hardware. The app also needs the vendor's app platform package to be installed and enabled before it will schedule alarms. As a result, tests that expect a task's switch to set or cancel an alarm cannot reproduce a real phone. The shared host setup should present that package too.

Right now `PhoneHost.setUp()` only calls `ShadowBuild.setHardware("qcom")`, and its doc says that is all alarm scheduling needs. The new task-switch test asserts that `scheduledAlarms` goes from empty to one entry, and back, as the switch is toggled. That only works if the app believes it is on a real vendor phone. The app probably also checks that `com.oplus.appplatform` is present and enabled. Without it, it likely skips scheduling, so `scheduledAlarms` stays empty.

I'll register the package in the host setup itself through the shadow package manager. I'll give it a `PackageInfo` with an `ApplicationInfo` marked enabled, since a package that is present but disabled probably also fails the check. Putting it in the shared setup means the task list page helper and the start runner both get it without repeating the code. I'll update the doc comment to match. The test should pin down that turning the switch on sets exactly one alarm and turning it off cancels it.